The response adapters for the search refinement pills query, including the one for OnFeaturedListingFilter, still wrap their nested object fields with the Adapters._nullable and Adapters._obj helpers. We want these adapters to use Apollo's extension-function style for composing adapters. Parsing and serialising must behave exactly as they do now, with the same keys and the same handling of null. The point is to keep the adapters on the API style the library now favours and make them consistent with each other.

Right now OnFeaturedListingFilter's adapter handles one field, isFeaturedListing. fromJson matches it at index 0 of RESPONSE_NAMES and builds Adapters._nullable(Adapters._obj(IsFeaturedListing adapter)) to decode it. toJson writes the "isFeaturedListing" name and then encodes with the same composition. The underscore-prefixed static helpers on the Adapters object are the older way to compose adapters. Apollo also offers extension functions, obj() and nullable(), that build the same wrappers. I'll rewrite both call sites as the IsFeaturedListing adapter with obj() then nullable() applied. The order matters: the object wrapper goes on first and nullable goes outside it, as in the existing nesting. That way a JSON null still short-circuits to null and the object adapter never receives a null token.

The import of Adapters goes, and imports of the two extension functions come in. The key string, the selectName loop and the overwrite-on-repeat behaviour all stay as they are. The sibling adapters (disabled access, down payment, EV charger, entire place, elevator access and others) need the identical treatment so the set stays uniform. I should check that nothing else in these files still references Adapters. A round-trip test should pin down a null isFeaturedListing and a populated one, checking that toJson output reads back equal through fromJson.